The settings list no longer compiles. The social-agreement test buttons (SE401, SE601, SE426, SE614, SE620) and the reset button read a property on `AgreementCode` that the enum does not expose. The rest of the project is being brought back to a building state in the same pass, and this adapter blocks it. These buttons should use the agreement code the enum actually provides. Each button should still update the local agreement and then open the terms dialog. The reset button should still ask the server to reset all five codes.

Each of the five dialog buttons in `SettingsAdapter` does two things in order. It first calls `LocalDataHelper.updateSocialAgreement` with the agreement's code string. It then shows a `TermsDialog` for that code, passing `DialogImageType.IMAGE.value` and the matching `agreementLogger`. The reset button calls `initAgreement` once per code. All of these calls reach the string through `AgreementCode.SEnnn.code`. That accessor is the problem: the enum exposes the string as `value`, so `.code` does not resolve. Other enums used in this file already follow that naming, including `DialogImageType.IMAGE.value` in the same calls.

I could add a `code` property on `AgreementCode` that forwards to `value`. That would leave the adapter untouched, but it gives the enum two names for one string. It would also keep this file out of step with the `.value` form used for `DialogImageType`. Changing the call sites is smaller and matches how the rest of the code reads these enums. So every `.code` in this block becomes `.value`, and nothing else changes.

Behaviour has to stay exactly as it is. The local update still runs before the dialog is shown, as the existing comment describes. The reset still posts five separate `initAgreement` calls, each reporting its own toast in callback order. I still want to open `AgreementCode` and confirm that `value` holds the same strings the old accessor was expected to give. If it does not, stored local agreements and the server reset would key on different identifiers. I should also search the project for any other `AgreementCode.*.code` uses, because they would fail the same way. Other files are getting their own compile fixes in this pass, such as the `contentFragment` visibility change in `WebViewActivityBase` and the renamed `schoolService` in `SchoolApiClient`. Those are independent of this block and need no coordination with it.

A test should pin down the strings that reach the helpers. Clicking each dialog button should pass that enum constant's `value` to `updateSocialAgreement`, and the same string to `TermsDialog`. The update call should come before `show()`. Clicking the reset button should call `initAgreement` five times, once for each of the five codes. Beyond that, the main check is that the module compiles again.